Image downloads (and the other saved media) build their target paths from several differently named storage helpers: getDownloadDir, getStoragePath, getRootPath, across util.FileUtils, StoragePaths, StorageUtils and StorageUtil. Saved files should land under one consistent external-storage root, in the app-name folder, no matter which screen starts the download.

This listener handles the 下载 button of an image dialog. For kind 1 it dismisses the dialog, reads "img" from the map and queues it in Aria. The target path is FileUtils.getDownloadDir() from util.FileUtils, then the app name, then /图片/Image-, a yyyy-MM-dd-HH-mm-ss-SSS timestamp and .png. Other screens put together the same kind of path from different roots. That probably explains why downloads from different screens may end up in different places. I want one helper to own the root. That helper is app.util.FileUtils with getExternalStoragePath, and every Aria setFilePath call should use it.

Here I switch the import to app.util.FileUtils and call getExternalStoragePath. The folder layout, timestamp format and .png extension stay as they are. The same switch has to happen in ImageActions, NewsActivity, the atlas listener, the short-video screen with its image, video and audio branches, and the dialog button listener, and every remaining reference to the old util classes needs to be checked. A test should confirm that the queued file path starts with the external storage root followed by the app name and /图片/.